After 500 taps the app asks the champion for a name. On the next tap, if the rewarded ad is not loaded or fails to show, nothing happens: the player never sees the trophy, the music or the "you are the BEST" message. The champion should be crowned whether or not an ad appears. The sound pool should also be released when the activity is destroyed.

Right now the name in editText is read on the tap after 500, and the crowning happens only through the rewarded ad's callback, in onRewardedAdClosed. When rewardedAd is not loaded, the else branch only logs. When the ad fails to show, onRewardedAdFailedToShow also only logs. Both paths leave the player stuck with no reward. The simplest fix is to call onRewardedAdClosed() from the failure callback, so it reuses the same crowning code. In the not-loaded branch there is no callback object, so I set the trophy background, call play(), and set the message to the entered name plus ", you are the BEST". I also update the comment at 500 so it says the name can be read at once when no ad shows.

Separately, I release soundPool in a new onDestroy, since onStop only frees the player through stopPlayer(). A test should start at 499 taps, tap once, enter a name, and swap in a RewardedAd that was never loaded. One more tap should then show "Bo, you are the BEST" and the trophy image.